Several methods across the ad SDK (pause0, play, onClose, resume, openUrl in the video player, plus others in the bridge client, device info and ad manager) declare locals such as infoFlag or debugEnabled that nothing reads. They clutter the code and raise unused-variable warnings. Clean them out with no change in behaviour.

In the video player, pause0, play, onClose, resume and openUrl each begin by copying DebugConfig.enabled into a local infoFlag that is never read. The method goes straight on to runOnUiThread, stopping the ProgressTimer, calling play() or opening the URI. The same leftover pattern appears elsewhere: Util.debugEnabled copied into debugEnabled or debug in AdManager, an unused start time from CoroutineUtils.getTime(), unused mediaId keys, and in NativeBridgeClient an errorDescription and a requestURL string that are built only to be dropped. These look like residue from logging that was stripped out. I'll delete them rather than wire them back into logging, because the task is cleanup, not adding diagnostics.

The edge case is side effects. Reading a static boolean field has none. In NativeBridgeClient, error.getDescription().toString() would throw if the description were null, so dropping it can only remove a failure, and the API 23 guard stays in place. CoroutineUtils.getTime() probably just reads a clock, but I'll check that it has no side effects. Some catch blocks end up empty, and for the CacheLoadTask block in AdManager that is acceptable because the comment already says failures are ignored. Tests only need to confirm that pause, play, close and openUrl still reach the UI thread and the listener as before.